Toast calls across the dialogs and click handlers pass bare 0 and 1 as the duration argument to ToastUtils.show. Readers have to guess what these numbers mean. They should use the standard Android Toast duration names so the intent is obvious and consistent, with no change in behaviour.

In FolderPicker.moveTo, both toasts pass a literal 0 as the first argument to ToastUtils.show. One is the MoveFailed message with style 3, and the other is MovedTo with style 4. The same pattern shows up in DeleteDialog, ImageActionDialog, RecentTextDialog, ClickRouter and DialogActionListener. MenuClickListener passes 1 for its "Thank you so much" toast. The first argument is probably the duration passed through to Toast. If so, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means replacing the literals with those constants changes only readability, not behaviour. I still want to check inside ToastUtils.show that it really treats the argument that way.

I'll leave the second argument, the style number, untouched. Its meaning isn't a standard Android constant, and naming it would mean new definitions inside ToastUtils, which is a larger change. Each touched file needs an import of android.widget.Toast. No test is needed. Moves, deletes and wallpaper actions should still show short toasts, and the rating toast should still be long.